When a diner signs in normally (form, LDAP/AD, the KeyShield header or CAS), their credit balance, monthly spending and notification settings are not loaded. They only get filled in when an administrator switches into a diner, so a freshly signed-in diner sees wrong credit and default notification choices. Every interactive sign-in should load the same data that a switch does. The security tests should also prove three more things: CAS sign-in works only when CAS is enabled, a KeyShield sign-in comes with the diner's notifications, and leaving an impersonation returns the administrator to their own account.

Today the security tests push requests through the real filter chain. The KeyShield test first shows that the header is ignored while the flag is off. It then builds its own CustomAuthenticationManager from providers(), turns on setKeyshieldSsoEnabled, calls afterPropertiesSet, puts that manager on the RequestHeaderAuthenticationFilter and restores the shared authenticationManager in a finally block. After all that it only checks the diner's first name. There is no CAS test at all. The impersonation test checks the switched-in user, credit and audit row, but never switches back.

The missing data comes from where it is loaded. Credit, monthly spending and notifications are refreshed when a switch happens, and nothing does the same after an ordinary sign-in. I could load them inside each provider or in the user-details lookup. That would touch four paths, and it would also run on lookups that are not sign-ins, such as the switch-user lookup, which the switch listener already handles. A single listener for InteractiveAuthenticationSuccessEvent, modelled on SwitchUserSuccessListener, covers form, LDAP/AD, KeyShield and CAS in one place. It uses the same UserController calls and user.loadNotifications(). It still has to be registered as a bean. I also need to check that each of those filters has an event publisher, or the event never fires for that path.

On the test side, the swap-manager-and-restore dance is now needed twice, for KeyShield and for CAS. I'll pull it into a helper. It takes the filter's setter as a Consumer of AuthenticationManager and the flags as a Consumer of CustomAuthenticationManager. It builds and initialises the manager, installs it, runs the request and always puts the shared manager back. The context is shared across tests, so a leaked manager would quietly change later tests.

The CAS test sends GET /login/cas with ticket ST-1. With the flag off it expects 401. There is no CAS server to validate tickets, so I'll swap the CasAuthenticationProvider's ticket validator for a lambda. The lambda returns an AssertionImpl for principal "1001" when the ticket is ST-1 and "?" otherwise. The provider exposes a setter but no getter for the validator, so I'll read the original through ReflectionTestUtils and write it back in a finally block. That finally block wraps the helper, which has its own finally, so both pieces of shared state are restored even if the run fails. This sign-in goes through the CAS filter rather than reaching the end of the chain. So I'll read the principal from the session's security context, assert 500.0 credit and the noOrdersMailing notification, and that proves the listener ran.

For KeyShield I'll keep the first-name check and add the noOrdersMailing assertion, since notifications are exactly what a header sign-in was missing. For impersonation, after switching into Eva, a POST to /logout/impersonate reuses the same session and carries the "t" CSRF parameter the fixture set up. It should redirect to /faces/main.jsp and leave Petr as the principal. A switch probably does not raise an interactive event, so the switch listener keeps its role, and the new listener does not interfere with either direction.

Together the tests pin down four things. Each SSO path stays closed until its flag is on. CAS sign-ins arrive with credit and notifications filled in, and KeyShield sign-ins with notifications. Leaving an impersonation restores the original account. No test leaves a replaced manager or validator behind for the rest of the suite.